In the meeting room list adapter, the local variable that holds each row's meeting room is named as if it were an order list, likely left over from copied code. It misleads readers and should be renamed to reflect a meeting room. No behaviour should change.

In getView, MeetingRoomAdapter takes the MeetingRoomBean at the given position into a local named orderList. It null-checks it and uses it to fill the room name and status text views. It colours both views 0xff409eff when the status equals "使用中" and goes to the else branch otherwise. The name orderList has nothing to do with meeting rooms and makes the method read like it handles orders. I'll rename the local to room and update every use inside the method: the null check, getC_room_name, and both getStatus calls. It's a purely local rename, so nothing outside getView references it and no other file needs touching.

I considered a fuller refactor, such as pulling the status string into a constant. That goes beyond the readability fix and I'll leave it alone. The logic, the colours, the view holder handling and the null guard all stay identical. A test, if any, only needs to confirm that rows still show the name and status and that the "使用中" rows get the blue colour.